In the policy manager, every lookup from the policy list still casts the element to IPasswordPolicy by hand. This adds noise and lets unchecked-cast warnings pile up in the build. Wanted: the list is typed to hold password policies, and the code reads from it without explicit casts. Behavior must stay exactly the same.

PolicyManagerImpl keeps its policies in m_policies. Every place that walks that list by index does so the same way: in the debug print, in the lookup that returns the first policy of type 1, in the per-type check loop, and in the type 4 loop. Each one casts m_policies.get(i) to IPasswordPolicy. The casts are there because the list was probably declared as a raw collection. That hides the element type from the compiler and produces warnings. The plan is to give m_policies the element type IPasswordPolicy, which happens outside these hunks, and then drop each cast so the get call returns the right type directly.

I am choosing a generic declaration over rewriting the loops as for-each loops. That keeps the edit small, and the index i is still used in the debug message. Behavior does not change: the loops, the getType comparisons and the checkPolicy calls all stay as they are. I still need to look at where elements are added to m_policies, so that nothing non-IPasswordPolicy goes in. That might include a constructor or a loader. Any other raw uses should probably get the same typing. Tests should confirm that policy lookup by type and checkPolicy results are unchanged.